The location permission screen keeps its result listener in a static field that stays set after a result is delivered. A later result, or a stray callback, can reach an old, stale listener. Each listener should receive at most one result and then be released.

Right now, onPermissionRequestResultListener is a static field on LocationPermissionRequestActivity. Its comment says it stays set until it is replaced. onPermissionDenied and onPermissionGranted each read the field into a local and call onDenied or onGranted, but neither one clears it. So after the first result, the listener lives on. That probably keeps a reference to whatever the caller captured, and a later result from another activity instance can go to a listener that no longer wants it. The fix is to clear the field right after reading it into the local, before the callback runs. That makes delivery one-shot. It also means a listener that sets up a new request from inside its own callback does not get wiped out afterwards.

Clearing it in onDestroy would be the wrong move. That would drop the listener on configuration changes, before any result arrives. The comment on the field needs updating to say a result clears it. A test should check three things. A listener gets exactly one callback. A second grant or denial does nothing. A listener set from inside the callback survives.